After a promo code is redeemed, the app only refreshes user data and the rest of the app state stays stale until the next full reload. Successful redemption, through either response path, should bring the whole app state up to date so the benefits show right away.

In UsePromoCodeActivity, both success branches share the same three steps. One handles a non-null dataResponse and the other a non-null promoCodeResponse. Each shows a toast, calls mainViewModel.getUserRepository().refresh(false, false), and then finishWithSuccess(). That refresh only touches the user repository. Redeeming a code probably affects more than the user record, so other screens can keep showing outdated data. The fix is to call mainViewModel.getAppRepository().start(false, false) in both places, which should reload app state more broadly. I keep the same two false arguments. I'm assuming start's parameters mean the same as refresh's, and I still need to check that.

The null branches stay as they are. I need to check whether anything else still relies on the user-only refresh after a promo code. I also need to check whether start can run safely while a refresh is already in progress, since the activity finishes right away. A test should verify that redeeming through either response type triggers the app repository start before the activity finishes.